Comments across the app still explain visibility changes by raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so the numbers add nothing and read like leftovers. In the commission updater and its sibling classes, the comments should say only what the hiding or showing means for the screen.

In CommissionUpdater, one branch hides amount_commission with View.GONE while the dilating-dots loader takes its place. The other branch turns loading off and brings back withdrawAmount and amount_commission with View.VISIBLE. Both comments open by translating the integer ("8 is View.GONE", "0 is View.VISIBLE"), yet the calls beside them already pass the named constants. The translation is redundant, and it invites readers to think about raw values the code never uses. I plan to drop only the numeric prefix and keep the intent: the commission text goes away while the dots show, and both texts come back before they are set.

I will not rewrite the comments wholesale or delete them. The remaining sentences still explain that the commission text is removed while the dots show and what order things happen in. The same numeric asides appear in SearchBackPressCallback, SaveAddressCheckListener, FilterNetworksLambda, NetworkCheckedListener, SaveAddressClickListener, BankListAdapter and AddressListAdapter, so I will clean them together for consistency. None of this changes behaviour, so no test is needed. A compile is enough to confirm the edit stayed inside comments.